The review-save callback does not build against the Firebase SDK as used in the rest of the app. It implements ValueEventListener, but its methods have unclear single-letter names such as `a`, `b`, `c`, `e` and `t` instead of the listener callbacks and the database, snapshot and auth calls. It also reaches the current user and the application record through fields on the activity. Submitting or updating a review should work again: save the review under the signed-in user, update the application's rating totals in APPLICATIONS, and show the usual toasts. The rating behaviour should not change.

This class is meant to be the ValueEventListener that runs once the existing review record has been read. Its two overrides are both named `a`, one taking a DataSnapshot and one a DatabaseError, so neither is onDataChange or onCancelled. The calls inside have the same problem. `dataSnapshot.a(ReviewModel.class)` stands for reading the value. `FirebaseDatabase.c()`, `database.a("APPLICATIONS").e(id)` and `services.a(model)` stand for getting the instance, the reference, the child and setting the value. `auth.a().t()` stands for the current user's uid, and `databaseError.b()` for the exception. These names are unclear, and they do not match the SDK that the other Firebase code now calls by its real names. The sibling ReviewWriteCallback already uses onCancelled, but not yet the real SDK names inside it.

The second problem is how the callback reaches its state. It goes through `submitListener.activity.auth` and `submitListener.activity.applicationModel`. ReviewWriteCallback is moving to `listener.auth` and `listener.application`, so the submit listener itself holds the auth instance and the application model. I am doing the same here. The alternative is to keep reaching through the activity, but then the two callbacks would depend on different activity field names (`applicationModel` here, `application` there). The activity stays in use only for `getApplicationContext()` in the toasts. I still need to confirm that the submit listener class really exposes `auth` and `application` fields and fills them before this callback fires.

The logic itself stays exactly as it is. If there is no record, or its count is 0, this is a first review. I set the count to 1 and save the review under the uid. The rating is added to the running service rating, the user count goes up by one, and the average becomes sum over users. previousRating is set to the new rating, and the whole application model is written to APPLICATIONS/<applicationId>. Otherwise the stored count is kept and the review is saved. The sum becomes new plus sum minus previousRating, the user count is unchanged, the average is recomputed, and previousRating is updated. The toasts "Thanks for your Review" and "Review Updated" stay as they are. The existing comments describe this arithmetic, and I leave them in place.

Edge cases. `getCurrentUser()` returns null when nobody is signed in, so `getUid()` would throw. That probably cannot happen on this screen, but it is worth a look. The comment about dividing by a zero user count in the update branch describes arithmetic I am not touching, because this task is only about making the names and wiring correct. previousRating lives on the application, not on the user, so an update subtracts whatever was last saved there. That is also existing behaviour.

Other files need the same treatment. The submit listener must carry `auth` and `application`. ReviewWriteCallback is getting the same renames. Other activities, such as DisplayListPlayRewardVideoActivity, still use `FirebaseDatabase.c()` and storage types with unclear names, and they need converting so the module builds as a whole.

A test should check both branches with concrete numbers taken from the comments. A first review of 4 onto a sum of 8 from 2 users should give sum 12, 3 users, average 4 and previousRating 4. An update from 4 to 2 on sum 12 should give 10, with the user count unchanged. The test should also check that the review is saved under the current uid, that the model is written to APPLICATIONS under its applicationId, and that onCancelled only logs.